A share item cannot be created unless it comes with an extra media source, so callers that only have a link or page to share cannot build one. Kotlin share code also cannot set the item's soft-referenced thumbnail with a method-style call. Both should work, so every share path can build and fill in its item.

Today `MediaItem2` takes a non-null `extraMedia: MediaSource`, so every caller has to come up with one. Some share sources probably have nothing extra to attach, such as a plain link from the web bridge or the share dialog's link share. I am making the parameter `MediaSource?` so those callers can pass null. Anything that reads `extraMedia`, in this class or elsewhere, then needs a look so it handles null.

The `thumbnail` property is a `SoftReference<Bitmap?>?`. Kotlin code that calls `setThumbnail(...)` as a method probably does not resolve, because a Kotlin property's generated setter is not callable under that name from Kotlin. I could rewrite each caller to assign the property, but a real function keeps the callers as they are. A plain `fun setThumbnail` would clash on the JVM with the property's generated setter, which has the same signature, so I give the function `@JvmName("thumbnailSet")`. Java callers keep the generated `setThumbnail`.

A test should build an item with null extra media, set a thumbnail through the function, and read the same reference back from `thumbnail`.